When the revoke order screen opens without its form configuration, it shows up empty, with no fields and no explanation, and the user is stuck on it. The user should be told that the configuration could not be loaded and be taken back so they can try again.

Right now callGetAccess wraps buildUI in a try/catch. buildUI dereferences fields with !!, so a missing form scheme throws. The catch only writes "BuildUI Revocar" to the log and returns, which leaves the activity open with no fields. The user has nothing to act on and no hint of what went wrong. Swallowing the exception is reasonable because a crash would be worse. What is missing is any feedback to the user and any way out of the screen.

I'll keep the log and, in the same catch, call the showDialog helper from BaseActivity. It takes a message, a title and an OnClickListener, and I pass a listener that calls finish(). That way OK returns the user to the previous screen. I need to import DialogInterface for it. I'd rather do this than show a Toast, because a Toast would leave the user on the empty screen.

I still need to check how showDialog behaves, mainly whether the dialog can be cancelled with back or by tapping outside. If it can, the user might dismiss it without finish() running. A test should start the activity without the form scheme and check two things: the dialog appears with the title "Configuración no encontrada", and pressing OK finishes the activity.